The themed text-field layouts and the loading view still depend on helpers from the unnamed utility package. The error-clearing text watcher and the colour lookups come from there instead of the standard Android and AndroidX APIs. The goal is for these views to keep working exactly as before, without relying on those helpers. Errors should still clear as soon as the user types, and the normal and error backgrounds should load from the same colour resources. This keeps the theme views self-contained and easier to maintain.

Right now TextInputLayoutWithErrorBackground builds its watcher with SearchTextWatcher. The lambda receives the text and sets error to null. The two ColorStateLists come from ResourceColors.getColorStateList. Both calls sit inside a try block that logs any Throwable through Logger2. The Signup2 variant repeats this pattern with its own normal colour resource. LoadingView uses ResourceColors.getColor to get the default shimmer colour when the styled attribute is missing. I want these views to stop depending on those unnamed helpers.

For the watcher I'll write an anonymous TextWatcher. beforeTextChanged and afterTextChanged do nothing, and onTextChanged clears the error. That matches the old lambda, assuming SearchTextWatcher fires on text change. It probably does, but I still need to check that it doesn't debounce or fire only in afterTextChanged. If it did, the timing of error clearing would shift slightly. For colours, ContextCompat.getColorStateList and ContextCompat.getColor are the standard, theme-aware lookups, and they are the obvious replacements. ContextCompat.getColorStateList returns a nullable value. That fits the nullable normalBackgroundColors property, and errorBackgroundColors is presumably declared the same way. I'll keep the try/catch and the logging as they are.

The same edits go into the Signup2 layout and LoadingView. Other callers of ResourceColors or SearchTextWatcher may need the same treatment, so I'll search the project before assuming the helpers can be dropped. A test should check three things. Typing into the attached EditText clears an error that was set. Both layouts pick up the expected normal and error colour resources. LoadingView falls back to the loadingViewShimmer colour when no attribute is supplied.